Accepting an incoming call in AcceptCallListener still goes through the old state-machine handle and the old activity-router accessors, which no longer match the rest of the client. The accept path should use the voice state machine and current activity lookups, so that accepting a call keeps working.

Today the accept handler clears the overlay's windowManager and view, disables PttButton, and asks MessageService.fsm to move to StateIdle with an AcceptCallRunnable to run once it gets there. It then hangs up through CallController. Finally, if the router reports CallActivity, it finishes the current activity, guarded by a null check. The state machine is now reached as MessageService.voiceFsm. Deferred work after reaching a state goes through postToState, the same call StateConnected uses when it re-enters StateIdle with a follow-up task. Activity lookups are now getSplashActivity and getTopActivity.

I use postToState and not the plain changeState, because the runnable has to run after idle is reached. AcceptCallRunnable then calls changeState into StateConnect itself. Its javadoc, which names the handoff, changes with this. The order stays the same: post, then hang up, then finish the call screen. The null check on the top activity stays. A test should pin down two things. Accepting from the call screen finishes that screen. The runnable then drives the machine to StateConnect.